When the device's geocoder answers the way current Android versions do, with the whole address in the first address line, a detected location is saved without a usable name. The first line is dropped, and a result with two or fewer parts produces an empty short name. Users end up with a blank place. A one-line geocoder answer should name the fix, and a regression test should keep that behaviour in place.

The address-fetching service builds its fragments from the geocoder's address lines, but the loop starts at line 1, so line 0 is never read. Modern platforms put the full address, such as "20 W 34th St, New York, NY 10001, USA", in line 0 alone. That leaves no fragments at all. The short-name step also keeps only the last two fragments when there are more than two, and with two or fewer it keeps nothing. So even after the loop starts at 0, a single-line answer needs the short-name step to keep every fragment in that case. I'm changing both spots in the fetch service. Longer multi-line answers still go through the same last-two path.

In the location service tests I want a test that reproduces the platform's answer exactly, not one that relies on whatever Robolectric's Geocoder returns by default. A small shadow class marked @Implements(Geocoder.class) can override getFromLocation to return one Locale.US Address whose line 0 holds the whole string. Attaching it with @Config(shadows = ...) on just this test keeps the other tests on their current geocoder path. The test grants a fix at 40.7128, -74.006, runs detection on a fresh service, and waits with TestServer.idleUntil until an address is saved. It then asserts that getFormatted_address() equals the full one-line string. That pins both halves: line 0 is read, and a single fragment is kept, not dropped. How the saved formatted address is built from the fetch result probably still needs a quick look to be sure the assertion targets the right field.